Every observer and consumer that reads presenter.getView() casts the result to its view interface by hand, for example to UserInfoModifyView, SettingView or ShareView. These casts are noise, and a wrong one fails only at runtime. Callers should get the correctly typed view directly, with the compiler checking it.

In UploadPhotoObserver, each callback calls presenter.getView() and casts to UserInfoModifyView before the null check and the call to onUploadPhotoResult. The cast is needed today probably because getView() returns a base view type and not the presenter's own view type. The same pattern repeats in CheckWordObserver, SaveInfoObserver, StudentInfoObserver and the settings, share, address and user consumers. A mismatched cast there compiles fine and only shows up at runtime.

The fix belongs in the presenter's base type. I make it generic over its view, so getView() returns that view type. With that in place, every call site can drop its cast. Adding a typed helper to each presenter would only spread the duplication further. Each presenter declaration then has to name its view interface, and the base type needs a look to make sure the attach logic still compiles.

Behaviour must not change. getView() can still return null, so every existing null check stays as it is. Declarations typed as BaseView keep working, since the specific views presumably extend it. The build itself is the main test: the presenters must compile without casts. Beyond that, a test should confirm that onUploadPhotoResult(false, null) fires on failure and on a non-200 status code.